The order conditions screen for buying and selling securities no longer builds against the current trading code. It still uses the old location of the shared buy/sell base fragment, treats several view model values as properties, and calls the date picker and the index helper in ways they no longer accept. It also checks the stop price backwards for the START_BUY and STOP_LESS price types. A missing or non-positive stop price enables Apply, and a valid positive one blocks it. The screen should compile again and accept only a positive stop price, so users cannot send orders with nonsensical stop conditions.

CompravenditaTitoliCondizioniFragment extends BuySellBaseFragment, which it imports from app.core.main.ui.screens.trading. It declares its own viewModel, scoped to navigation_compravendita_titoli through navGraphViewModels. The base fragment now lives in app.trading.buysell and probably declares the view model itself, so the import has to point there and the property needs override. Whether the base declares it abstract or open still needs a look, but override is needed either way.

Several reads assume Kotlin properties on CompravenditaTitoliViewModel: isVsdSelected, date, intestatariArray and tipiPrezzo. The fragment has to call them as isVsdSelected(), getDate(), getIntestatariArray() and getTipiPrezzo(). The date picker is the same kind of case. The fragment assigns onDateSelectedListener as a property, but CDSDatePicker probably only exposes a setter method, so I pass the same anonymous listener to setOnDateSelectedListener. The listener still formats the date into dateValidity, writes dataFinale into the draft and posts it. The fragment calls indexOfOrDefault with the named arguments list, valueToFind and defaultIndex. The view model's parameters are called arr, s and i, so I rename them there and leave the fallback logic alone: a null array or a missing value still gives the default. The view model also gains mutableDraft, mutableOrder, applyBtnEnabled, draftOrDefault and currencySymbol, which the fragment already uses. They go in a region next to the other members, so I don't have to rewrite the fragment around different names.

The real behaviour bug is in the branch for TipoPrezzo.START_BUY and TipoPrezzo.STOP_LESS. The condition is order.prezzoStop.isLessOrEqual(0.0) || order.prezzoStop == null. When it holds, the fragment clears the prezzoStop error and sets applyBtnEnabled to true. isLessOrEqual on a Double? returns true only when both sides are non-null and the receiver is not greater than the other. So the condition is true exactly when the stop price is missing or at most zero. That is the inverse of what should enable Apply: a valid positive stop price falls into the else branch, which probably shows the error and disables the button.

I could flip the branches or negate the whole expression. I would rather write the positive case directly: prezzoStop != null && !prezzoStop.isLessOrEqual(0.0). This keeps the clear-error-and-enable body where it is and reads as "there is a stop price and it is above zero". The explicit null check matters. isLessOrEqual already returns false for null, so without the check a null price would count as valid.

For edge cases, exactly 0.0 is rejected because isLessOrEqual uses <=, and negative values are rejected too. A NaN would pass, because NaN <= 0 is false. The formatter on the stop price field only lets digits and one comma through, so NaN is probably not reachable from the field. I still need to check the other price-type branches in the same when, to be sure none of them has the same inverted shape.

A test should drive the draft's price type to START_BUY and to STOP_LESS, then check applyBtnEnabled and the prezzoStop error for a null, zero, negative and positive stop price. Only the positive price should enable Apply and clear the error. A second check should pick a date through the picker and confirm that the draft's dataFinale is updated. A third should confirm that indexOfOrDefault returns the default for a null list and for a missing value, and the first index for a value that appears more than once.